When loading the list of countries or regions from the backend fails, the screen just hides the spinner and shows an empty list with no explanation. Users should see a short message telling them the server couldn't be reached and to try again.

Right now the failure callback of connectionStore.backend.countries only hides regionsProgressBar and makes regionsRecyclerView visible. Nothing reports the error, so an empty list after a network or server failure looks the same as a server that has no regions. The comment there even says the failure shows no message. The user is left with no clue that anything went wrong or that retrying might help.

The lightest fix is a short Toast in failure(), using Main4Activity.this as the context and the text "Couldn't Connect to Server, Try Again". I keep the existing visibility handling and update the comment to match. A dialog or an inline empty-state view would be heavier and would need layout changes, and a brief notice is enough here. The callback probably runs on the main thread, since it already touches views, but that is worth confirming because Toast needs a looper. A test should check that a failure from countries() shows the toast and still hides the progress bar and shows the list.